The binding classes refer to a binding-component type that is not the AndroidX data binding one. In this class the constructors take that type, so the class does not plug into the standard data binding machinery. There is also no way to set the header through a generic variable id from a layout or from DataBindingUtil. The class should use AndroidX DataBindingComponent and accept the header as a bindable variable, as other bindings in the app should.

ToolbarBinding4 is a collapsing app bar binding. Its public and private constructors take a BindingComponent imported from v0. They pass it to ViewDataBinding.mapBindings and to the AppBarBinding3 super constructor. The framework's mapBindings and the generated infrastructure expect androidx.databinding.DataBindingComponent, so the v0 type has to go. I am changing both constructor signatures and the import, and leaving the delegating this(...) call alone. It is still needed because the views must be mapped before super runs. The class also has no setVariable override. Without it, any caller that binds the header by variable id cannot reach setHeader.

I am adding setVariable so that id 42 casts the value to CompletionListener, calls setHeader, and returns true. Any other id returns false, which is the contract ViewDataBinding expects. The value 42 has to match the header entry in the generated BR ids, and I should check that. A wrong-type object for 42 throws ClassCastException, the same as other generated bindings. Passing null just clears the header. The same swap and override apply across the sibling bindings: ProductCardBinding2, RatingBarBinding, OrderItemBinding3 and others, each with its own ids. A test should pin down that setVariable(42, listener) sets the header and returns true, and that an unknown id returns false.